The adapter API reads like Java rather than Kotlin. Items expose their view type through a getter function, and holders implement a wordy bind method. A factory producing a specific holder subtype also can't be used where a more general factory type is expected. The API should be idiomatic Kotlin and more flexible to use.

Right now getItemViewType calls items[position].getViewType(), and onBindViewHolder calls holder.bindItem. A getter with no arguments that returns a fixed per-item value fits a Kotlin property better, so MultipleViewItem will declare val viewType instead. The adapter then reads .viewType. The bind method on ItemViewHolder becomes just bind, because "Item" repeats what the parameter already says. ViewHolderFactory only produces VH from createViewHolder and never consumes it, so VH can safely be marked out. That lets a factory of a subclass holder be assigned where a factory of the base holder type is expected. DataType stays invariant, since holders take it as input.

These are source-breaking renames. Every MultipleViewItem implementation and every ItemViewHolder subclass in the project probably needs updating, and the remaining call sites still need a look. The empty-list guard and the click listener that captures the bound position stay as they are. A test should check that getItemViewType returns the item's viewType, that bind gets the right item and position, and that a subtype factory type-checks.